MultiClickListener relies on project helper classes, StringUtils.matches and IndexChecks.throwIndexOverflow, to check whether the name-edit trigger is "click" and to fail when the item index overflows. It should get the same behaviour from the Kotlin standard library instead, so it no longer depends on those helpers.

Today the click handler asks StringUtils.matches whether WidgetSettingsCache.nameEditTrigger is "click". If it is, it focuses the EditText, posts, and moves the selection to the end of the text, or to 0 when the text is null. In any other mode it forwards the click to clearButton. The loop that hands each listener its own index calls IndexChecks.throwIndexOverflow when j goes negative. I want these to be plain standard-library calls. For the trigger check I'll use Intrinsics.areEqual, which gives exact, null-safe equality. A null or different trigger then simply means "not click mode", which is what the comment describes. It is unclear whether matches could also accept near matches, so exact equality is the safer reading. For the overflow I'll call kotlin.collections.CollectionsKt.throwIndexOverflow, written out in full so it needs no import. It keeps the "throw null" after it.

Intrinsics is referenced unqualified, so I need to check that its import is present. The comment above the loop still names IndexChecks and deserves a look too. A test should pin three cases. When the trigger is "click", the EditText gets focus and the selection goes to the text length. When the trigger is any other value, the click goes to clearButton. When the trigger is null, the click is forwarded and nothing crashes.